When a user taps pay on a plan, reaches the payment options screen and then presses back, her unfinished checkout should survive so the plan's pay sheet can pick it up again. Today that back step can fail, so the pending bundle is lost.

In PlansPurchaseFragment, the code that rewrites the bundle title reads categoryLabel. That property is lateinit, and the existing comment says it must be assigned before this code runs. On the path back from the purchase screen, I suspect nothing assigns it first. Reading an unassigned lateinit throws, which would stop the fragment before it saves the pending checkout. I still need to confirm where the bundle id actually gets stored. The label is just the class name, so I'll set it from subscriptionViewModel.catName right before the title logic, falling back to an empty string. I prefer this over an isInitialized guard or making the property nullable: it keeps the "Class" check meaningful and leaves no path where the label is stale or missing. With an empty label, contains("Class") is false, so the title falls through to the "ValmeRix Infinity Package for" replacement. I'll rewrite the comment to match.

In PurchaseNeedsGatewayTest, I'll extend the scenario. After the plan screen starts PaymentOptionActivity with finalAmount 999, the test presses back through the plan's OnBackPressedDispatcher. It then asserts that the default shared preference payment_bundle_id is 501, which pins that the unfinished checkout is kept.